Typing a negative number into the blue input field, or into the red and green ones, is accepted as a channel value. That can put the colour and its slider into an invalid state. Negative entries should be ignored silently, the same way values of 256 or more already are. Only 0 to 255 should take effect.

Right now TpSizeInputListener reads value2's text, not the callback argument. It skips empty text, and if IntParser.parseInt gives something below 256 it assigns activity.blue and moves slider2. The check has only an upper bound, so "-5" parses fine and passes, and blue becomes negative. Text that fails to parse goes to the catch and shows the toast, and that should stay as it is. The fix is to add a lower bound so the accepted range is 0 to 255. That matches the "ignore without a message" treatment that 256 or more already gets. Clamping to 0 is the other option, but it would behave differently from the upper bound. I'll also update the comment.

The same gap exists in TpWidthInputListener (red), TpHeightInputListener (green) and ColorInputListener, so each needs the same lower bound. Tests should check that -1 leaves the channel and slider unchanged with no toast, that 0 and 255 are applied, that 256 is ignored, and that non-numeric text still shows the toast.